Screens and list rows that apply the theme background crash when the theme's background color list is empty instead of null. An empty list should fall back to a white background, the same as a null list or an empty first entry, rather than crash.

In the single-color branch, the code reads `backGroundColorLists?.get(0)` to decide between `Color.WHITE` and `Color.parseColor`. The existing comment covers only the null case: the safe call yields null, and `isNullOrEmpty()` picks white. An empty but non-null list reaches `get(0)` and throws an index exception. This else branch runs for whatever list sizes the gradient branch does not take, so an empty list probably lands here. I'll switch the reads used in the condition to `getOrNull(0)`. An empty list then gives null and takes the white branch, like the null case. The `get(0)` inside `parseColor` can stay, because it only runs once the first entry is known to be non-empty. That keeps each expression's shape instead of adding a separate size check.

The same pattern repeats across many activities, adapters and a fragment, including the `let`-style variants and `DialSelectActivity`'s `val s`. Each of these needs the same treatment. Tests should pin down that a null list, an empty list and an empty first entry all give white, and that a valid first color is still applied.